The wallet code list's load-more behaviour misbehaves. Scrolling can fire another page request while one is still in flight, which risks duplicate or out-of-order pages. After the server has signalled the end of the data, further scrolling keeps requesting pages that come back empty. Load-more should do nothing while a request is pending or once the end is reached, and a failed request should still allow retrying.

Right now the OnLoadMoreListener calls loadCodes() every time it fires, with no guard. loadCodes() calls BirthdayApi.getWalletCodes(page, pageSize, ...), and page is only incremented in onSuccess. So if load-more fires twice before the first response comes back, both calls ask for the same page and the rows probably get appended twice. Once a null or empty response has set the footer to THE_END, page still goes up, so later scrolls keep asking for pages past the end and each empty reply sets THE_END again.

I'll keep two fields on the activity: one for a request in flight and one for reaching the end. The listener returns early if either is set. loadCodes() marks itself as loading, and the in-flight flag is cleared in both onSuccess and onError, so an error, which shows a toast and the ERROR footer, leaves load-more able to retry. The end flag is set on the same null, null-list or empty-list condition that already shows THE_END. I could check the footer status instead, but a plain boolean is clearer and doesn't tie the logic to the UI. Because the guard sits in the listener and not in loadCodes(), direct calls such as the first load probably still go through. Tests should check that a second onLoadMore is ignored while a request is pending, that no request is made after an empty result, and that a request is allowed again after onError.